The parser that handles the reset-user-password response is named PasswordParser. Nothing in that name says it parses the result of the resetUserPwd call, unlike the other parsers in UserApi, such as LoginParser or RegisterParser. It should be renamed to match the operation so readers can tell which parser goes with which call.

Today the UserApi method that calls "resetUserPwd" builds an email request and fetches the result. It then passes that result to PasswordParser.parse and casts the return to ResetUserPwdResult. PasswordParser is a final class extending ResponseParser whose static parse builds a ResetUserPwdResult. The behaviour is fine; the name is the problem. "Password" is vague in an API that also has UpdatePwdParser, and every other parser here is named after its operation. I'll rename the class to ResetUserPwdParser, keeping its body and static parse untouched.

In UserApi only the import and the two references in that method change. The odd "new ...();" line before the static call stays as it is, under the new name. Other references to PasswordParser elsewhere in the project still need a search. A test should check that a resetUserPwd response still parses into a ResetUserPwdResult as before.